In the star evaluation list, and in the other swipe-to-reveal lists, more than one row can be left slid open at the same time. Opening one row's slide menu should close any other open row in that list. Stale open rows look broken and invite mis-taps.

Right now every ViewHolder in StarEvaluateViewBinder builds its own SlideManager as a field initializer. A manager is meant to track which slide item is open, so one per row means no manager ever sees a second row. Each row only knows about itself, and nothing closes the previously opened one. The fix is to make the manager belong to the binder instance instead. The binder holds one final SlideManager, and onCreateViewHolder hands it to each holder it creates. I'm keeping the holder's manager field so bind-time code probably doesn't need to change. I'm not using a static manager, because it would leak across screens and couple separate lists.

The holder field is now only set in onCreateViewHolder. Any other place that builds a ViewHolder would get a null manager, so that needs a check. The same pattern appears in PersonnelNameListBinder, TrainDemandViewBinder, ChairListViewBinder, TalentApplicationViewBinder and EquipmentViewBinder, so they all change the same way. A test should show that two holders from one binder share a manager and that opening one row closes the other.